The spiral-wheel animation panel hard-codes 440 as the size of its off-screen image. The same number appears in the image allocation, in the background clear and fill, and in the centring of the wheel circle. If the drawing area size changes, these values drift apart from it. I want the panel to take its dimensions from one shared place, as the sibling pendulum panels are meant to do.

PanelSpiralrad inherits from PanelPendel. In paintComponent it creates a 440×440 TYPE_INT_RGB BufferedImage, then clears it and fills it white over 0..440 on both axes. When it draws the wheel, it centres the circle with x = (440 - w) / 2 and y = (440 - h) / 2, where w is 2 * aussenRadius. That gives 20 when aussenRadius is 200. The literal is repeated in several places, so a size change means finding every copy. PanelBalg has the same pattern. I plan to use the WIDTH and HEIGHT dimensions, which the panel probably inherits, for both classes. I still need to confirm that they resolve to the intended 440 and are not some other constant.

I'll use WIDTH for horizontal values and HEIGHT for vertical ones instead of one shared value, so a non-square panel would still work. Those two values probably define the image written to the GIF as well. While they stay at 440, the output should not change at all. A check should confirm that the rendered image is still 440×440 with a white background, and that with aussenRadius 200 the circle still sits at 20,20 with a diameter of 400.